The bottom sheet adapter no longer lines up with the code around it. The field-list adapter and the button row adapters now take different types than before: a different element type for parsed fields, and a button-reference table whose keys and values cannot be null. The view lookups in the sheet's view holders are also treated as nullable but assigned to non-null properties. The adapter should build cleanly against these neighbours again, with no change in what the sheet shows. Parsing fields should keep its documented behaviour, and a missing view id should fail at once, not later.

Today `parseFields` walks the raw list of `Hashtable` entries and builds an `ArrayList<FieldListAdapter.FieldEntry>`. It adds one entry per key and value pair whose key and value are each null or a `String`. The loop sits inside a try, and `rawFields!!` is dereferenced there, so a null list probably lands in the catch and gives the empty result the doc comment promises. The trouble is the element type. `FieldListAdapter` is being reshaped alongside this file, and the item it renders is now `FieldListAdapter.ButtonItem`. So `parseFields` has to declare and fill that type. Otherwise whatever passes its result to `FieldListAdapter` no longer matches. Construction stays the same, a key and a value, both nullable strings, so only the type name moves and the filtering rules stay as they are.

The second problem is in the view holders near the bottom of the class, and in the `detailList` lookup in the bottom-sheet setup. Each holder field assigns `itemView.findViewById(...)` straight to a non-null `val` such as `FontTextView`, `RelativeLayout`, `RecyclerView` or `TableLayout`. The same pattern is being tightened in `DetailRowAdapter`, `ButtonRowAdapter`, `FieldListAdapter` and `MediaBaseFragment`. That suggests the lookup result is now seen as nullable where these holders are compiled, probably because of nullability annotations on `findViewById`. Assigning a nullable value to a non-null property then either fails to compile or hides a possible null.

I could make the holder fields nullable, or use safe calls. But every bind path uses these fields without checking, such as `titleView`, `container`, `textView`, `icon`, `title`, `subtitle`, `scrollView`, `table` and the nested `recyclerView`. Making them nullable would spread `?.` through every `onBindViewHolder` branch and quietly skip rendering when an id is wrong. An asserting `!!` at construction keeps the fields non-null and makes a bad layout fail loudly where the holder is built. A throwing lookup such as `requireViewById` would say the same thing more plainly. It probably depends on a higher platform level than this app targets, so I'll stay with `!!` to match the other adapters.

For edge cases, the `detailList` lookup also gets the assertion, because a `LayoutManager` is set on it right away. The parsing rules are unchanged. Entries with a non-string key or value are still skipped, null keys and values are still accepted, and a null `rawFields` still gives an empty list through the existing try. Output order still follows `Hashtable` iteration, which the comment already says is not insertion order.

Other code has to move with this. The row adapters now take `Hashtable<Int, SheetAdapter.SheetButton>` for `buttonReferences`. Wherever this adapter builds or passes that table, it still needs a look, and probably has to hand over a non-null-keyed, non-null-valued table instead of `Hashtable<Int?, SheetButton?>`. Any other caller of `parseFields`, or code that names `FieldEntry`, also needs checking. The renderer and font helper renames seen in the neighbouring adapters may touch call sites in this file too.

A test should pin down `parseFields`. A null input should give an empty list. A table of string pairs should give a matching number of items with the right key and value. Entries with non-string values should be left out. Mixed lists holding non-`Hashtable` items should skip those items. I'd also inflate each holder's layout and construct the holder, checking that none of the asserted lookups throw. That guards against an id being renamed in a layout without the holder following.